The version probes in `AndroidVersion` query SDK extension levels through a local compat wrapper, not the platform `android.os.ext.SdkExtensions` API. We want them to call the platform API directly, behind the same API 30 guard, so lint's SDK-extension checks see the real calls.

Today the object imports `compat.SdkExtensionHelper` and calls `getExtensionVersion` four times, for extensions 30, 31, 33 and 1000000. Each call sits behind its own `sdkInt >= 30` check, and the comment states that on older releases none of the four calls runs. Because the wrapper is our own class, anything that reasons about SDK-extension availability probably sees an ordinary method call and not the framework API. The fix is to import `android.os.ext.SdkExtensions` and call `SdkExtensions.getExtensionVersion` directly. I could keep the helper and annotate it instead, but that keeps a layer of indirection that the guards make unneeded.

The guards and the extension numbers stay exactly as they are. That includes 1000000, which looks arbitrary and is unclear, so I leave it untouched. Other files probably still use `SdkExtensionHelper`, or a lint baseline or test expectations refer to this file, so those need a look. A test should pin down that all four direct calls count as guarded by the API 30 checks and produce no new-API warnings.